The expert screens have tests for following an expert, but three user paths have none. Unfollowing an expert should show "取消关注", set the button back to "+关注", and keep that state when the profile is opened again. The share icon on a profile should start the share screen for that expert. Searching for an expert from the expert list's search icon should land on the experts tab of the results, list the match, and open that expert's profile. Each of these touches a different screen, so any of them can break without a test noticing.

The expert test class already follows an expert through the profile's focus button. It checks for the "关注成功" toast, then checks that "已关注" is still shown on a freshly opened profile, so the state is confirmed as stored and not only drawn on screen. Unfollowing is the same button pressed a second time, and nothing checks it. I want to check it the same way: follow and wait for "已关注", tap again and wait for "+关注", then check the latest toast is "取消关注" and that a new profile() also shows "+关注". Waiting on the button text between taps matters. The follow call probably completes asynchronously, and a second tap sent too early could reach the old state.

For sharing, the profile's title bar right icon should start ShareActivity. I check the component class name, plus the shareObjId and shareType extras. The id I expect is "100003", which is probably the expert that profile() opens. The type is ShareActivity.SHARE_TYPE_EXPERT_PROFILE. Pinning the type keeps the expert share from quietly turning into another kind of share. Reading nextStartedActivity from the shadow is enough here, because ShareActivity itself is not under test.

The search path crosses the most screens. It goes from ExpertListActivity through the title bar right icon to SearchPrePoseActivity. There I enter "王医师" and send IME_ACTION_SEARCH on the edit text, the way the keyboard would. That should start SearchResultActivity. Coming from the expert list, the results should open on page 3 of the view pager, which I take to be the experts tab. So I assert currentItem is 3. I then reach the SearchChildFragment at that index through the pager's TabPageAdapter, wait until its list has exactly one row, and tap the row showing "王医师". That should start ExpertProfileActivity, and I wait until its userName reads "王医师".

I need imports for EditorInfo, the two search activities, SearchChildFragment and ShareActivity. TabPageAdapter and rowShowing still need a look to confirm where they live and whether they need imports. The companion work in the search, answer, reply and common list tests follows the same open, tap and check pattern. That keeps this class consistent with them.